Serializing IssueActivationCodeRequest and the other request/response DTOs goes wrong at the point where each optional element decides whether to be written. The defaults check is made without saying which element it is for. That means the encoder cannot answer per element, so the choice to write or skip a null or default-valued field is not tied to the field in question. Each element's decision should be made independently, for that element only, so that partial requests send exactly what they should.

In the encode path of IssueActivationCodeRequest's serializer, each of the four nullable elements (deviceType, maxUses, ttlHours, label) is guarded by a check that calls shouldEncodeElementDefault with only the descriptor, then ORs in a null test. The element index is passed to encodeNullableSerializableElement right after (0 through 3), but not to the defaults query. So the encoder gets the same question four times and cannot tell which element is being asked about. The CompositeEncoder contract takes a descriptor plus an index, so this call form is wrong and probably does not resolve against the real interface at all. The fix is to pass the matching index, 0 to 3, to each check, keeping the check before the null test so that a null is still written when the encoder asks for defaults.

The same one-argument pattern shows up in the other generated serializers: FrontendDeviceDto, WsTicketDto, UpdateNotificationModesRequest, UnreadByCategoryDto, TelemetryHistoryPayloadDto, LoginPayloadDto and likely more. There the conditions also compare against EmptyMap, EmptyList, 0 or false, and each needs its own index. I won't restructure the conditions or the encode calls, only add the index. A test should encode a request with only some fields set and check that only those keys appear. It should then encode the same request with default encoding turned on and check that all four keys appear, the null ones written as null.